The method in ContactPicker that reads the picked contact's id and display name works, but it is hard to follow. Its local variables have meaningless names such as strArr, strArr2, str, string and columnIndexOrThrow2, so a reader has to trace every line to see which value is the id and which is the name. Rename them so the method's intent is clear at a glance, and keep its behaviour and return value exactly as they are.

queryContactName asks the content resolver for the picked contact's URI with a projection of "_id" and "display_name". It reads only the first row and returns a two-element array holding the id and then the name. It falls back to an empty string when a column index is -1. If the cursor is null or empty, or any exception occurs, it returns null, and it closes the cursor in the finally block. None of that is wrong. The locals just carry generic names: strArr for the result, strArr2 for the projection, str and string for the id and name, and two columnIndexOrThrow variables. Mixing up the order of id and name in the returned array would be easy to miss.

I am making this a pure rename: idAndName, projection, idColumn, nameColumn, contactId and displayName. The control flow stays as it is. That includes the -1 checks, which are probably unreachable because getColumnIndexOrThrow throws instead of returning -1, and the sort order, which has no effect when only the first row is read. Simplifying those would change code paths, and a readability change should not do that. The names are method-local, so nothing else needs to change. The key thing to keep is the {id, name} order in the result. A test should check that order, and that null is returned when the cursor is empty or the query throws.